In the nearby-users list, two problems show up. A user with no info fields sometimes displays another user's info line, left over from a recycled row. Tapping "say hello" after the list has changed can update or target the wrong row. Each row should show only its own data, and say-hello should hit the row actually tapped.

In the bind code for a nearby-user row, `infoBuilder` collects fields such as the work name. `userInfo` is set only when `infoBuilder` is non-empty. When no field is present, the view is left alone. Since RecyclerView reuses holders, a recycled row keeps the previous user's text. The fix is an explicit else branch that sets the text to an empty string. I clear the text rather than hiding the view because hiding would need a matching show on every other path. Clearing keeps the layout as it is.

The say-hello click listener passes `position`, the value captured at bind time. If items are inserted or removed without a rebind, that index goes stale. `notifySayHello(int)` treats it as an index into `dataList`, so it could touch the wrong entry. Reading `nearbyUserHolder.getAdapterPosition()` at click time gives the current index. It can still return NO_POSITION (-1) during layout changes, so whether the receiving code guards against that needs a look. Tests should cover two cases. A user with empty fields bound into a holder that previously showed text should end up blank. A click after an insertion above the row should report the row's current index.